WeChat nicknames that contain Chinese characters, emoji or other non-Latin text reach the server garbled when a user binds a WeChat account. Nicknames should arrive intact, whatever the script, so that bound accounts show the user's real WeChat name.

When binding, AuthBindingWxActivity sends wx_nickname as Base64 of nickname.getBytes(StandardCharsets.ISO_8859_1) with NO_WRAP. ISO-8859-1 holds only Latin-1, so any character outside it is replaced before encoding. Most WeChat nicknames are Chinese or contain emoji, so those characters are lost on the device and the server cannot recover them. The fix is to take the bytes as UTF-8, which can encode every character, and keep Base64 with NO_WRAP so the value still has no line breaks. The server probably decodes the Base64 and reads the bytes as UTF-8. I still need to confirm that, because a decoder that expects Latin-1 would now produce mojibake.

The same ISO-8859-1 pattern appears in WxLoginActivity, SetUpActivity and BindingWxActivity, and the stale comment in BindingWxActivity has to be updated too. I should search for any other getBytes(ISO_8859_1) on nickname fields. A test should encode a nickname with Chinese characters and an emoji, decode the Base64 as UTF-8 and check it round-trips unchanged. A pure-ASCII name should give the same Base64 output as before.